On the Wi-Fi password screen, the network name field stays empty after the user grants location access. Android hides the SSID until location is allowed, so the name read when the screen first opens comes back as unknown. Once the user taps Allow, the field should show the real network name, so they do not have to type it by hand.

InputConnectPasswordActivity reads the connection's SSID in initView. That happens before the location permission is granted, so Android returns the unknown SSID and the etWiFiName field ends up blank. The onPermissionsGranted override only calls super, so nothing reads the Wi-Fi info again after permission arrives. The screen keeps showing an empty name even though the phone could now report the real one. The activity already has refreshWifiInfo, so the simplest fix is to call it from onPermissionsGranted after super. I'd rather not move the first read later or poll for it. Retrying at the point where the reason for the missing name goes away is direct, and it leaves initView's behaviour alone. I still need to check what refreshWifiInfo does with an unknown SSID, probably leaving the field empty. It also runs for any granted request code, which looks harmless since it only re-reads state.

The test should pin down both states in WifiSetupTest. It registers and logs in, starts the Phone, and sets the shadow WifiInfo's SSID to WifiManager.UNKNOWN_SSID. It then goes to the password screen and asserts that etWiFiName is empty. Next it sets the SSID to "SolvivikHome", taps "Allow", and asserts that the field now shows that name.